The photo row in the product review form calls `PhotoFormBlockContent.PhotoFormBlock`, but the shared photo block is exposed as `PhotoFormBlockKt.PhotoFormBlockContent`. Its photo list now carries `PhotoUiModel`. The row should call that block so the form builds and the photo section renders.

`PhotoSectionItem` draws the photo section by passing these values to `PhotoFormBlockContent.PhotoFormBlock`:
- the content's photos and photo options,
- the three click callbacks,
- the localized title and hint,
- a null modifier, with flags 0 and 128.

The photo block is exposed as the static `PhotoFormBlockKt.PhotoFormBlockContent`, whose list parameter is now typed `List<PhotoUiModel>`. The current call therefore points at a name that does not match that entry point. The video row is being repointed at `VideoFormBlockKt.VideoFormBlock` in the same way.

The fix is only to change the call target. The argument order and the flags stay as they are. The 128 bit matches the one defaulted parameter, the modifier, so the block still applies its own modifier.

I still need to confirm that `getPhotos()` on the content returns `PhotoUiModel` items rather than the old `FormPhoto` type. If it does not, the call won't compile, and the content model probably needs the same type change.

A compose test should check that the photo title and hint render and that tapping the load button calls `onLoadImageClicked`.